The adapter code in HistoryFkActivity still casts the results of helper.getView explicitly. The same redundant casts appear on findViewById and getView in other screens, and they add noise and lint warnings. These casts should go, so that view lookups read cleanly and consistently across activities, with no change in behaviour.

Inside the BaseQuickAdapter's convert method, HistoryFkActivity fetches the TagFlowLayout for R.id.flTag and the QMUIRadiusImageView for R.id.qivHead through helper.getView, and wraps each call in an explicit cast. That pattern probably predates generic lookups. The cast is redundant here because BaseViewHolder.getView is generic and infers the target type from the assignment. The same applies to View.findViewById under the newer SDK signature. I am removing the casts and keeping the explicitly typed local variables, so the declared type still documents what each view is. I am not switching to var or changing the variable names.

The same cleanup applies in YqoQActivity's getView and in YuehuiDetailActivity's popup findViewById calls, so those change too. I should still grep the project for any remaining casts of this kind. Behaviour stays identical. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. Beyond confirming that the project compiles and that these rows and popups still render, there is nothing new to test.